The community page's refresh listener calls fetch methods on the fragment that do not exist there, so the code does not build. Pull-to-refresh should reload categories, the top banner and the first page of articles, and the other gesture should fetch more articles.

The listener holds a CommunityFragment and implements an interface whose names (e_2, j_2, a, b) are unclear. In a it clears topBannerSuccessFlag and asks for articles. In b it sets the flag, resets currentPage to 1, and asks for categories, banner and articles. It does this through requestAllArticle, requestCommunityCategory and requestBanner. The fragment's methods are actually getAllArticle, getCommunityCategory and getBanner, and they are private. CommunityBannerCallback has the same mismatch with requestCommunityCategory and setupTopBanner.

I could add request* wrappers on the fragment. It is simpler to make the existing get* methods non-private and call them by their real names, which is how MainFragmentRefreshListener is being aligned too. The guards stay inside those methods. getCommunityCategory returns early while isRefresh is true, and getBanner returns early once categorySuccessFlag is set. So a refresh may skip the banner or category request, and the banner callback calls getCommunityCategory itself. The flag order in b still needs a look for whether the banner really reloads. A test should pin that b resets currentPage to 1 and triggers all three fetches, while a only fetches articles.